In the chat list utilities and several message view holders, code that reads the first entry of `customMeta.getMultiMedias()` casts it to `MessageMeta.MultiMediaDescriptor`. The list already has that element type, so the casts add noise and hide the real type. They should go, and the code should behave exactly as it does now, so later readers and tools do not flag dead casts.

In `ChatListUtils`, three places take `customMeta.getMultiMedias().get(0)` and cast it to `MessageMeta.MultiMediaDescriptor`. Two are inside a ternary guarded by a null check and an empty check, and one, near line 1894, reads index 0 with no guard at all. The declared variable type is already `MultiMediaDescriptor`, and the other files cast in the same pattern. This only makes sense if `getMultiMedias()` already returns a list typed to that element, which makes the cast redundant. I should confirm that signature in `MessageMeta.CustomMeta` before relying on it. If it returned a raw list, removing the cast would break compilation.

I am changing only the casts, not the behavior. The unguarded `get(0)` keeps its current risk of an empty list or a null `customMeta`, and I am not touching that here. The same cleanup applies to the view holders, the adapters, the `RequestOptions` chains in `ChatMessageAdapter`, and the `presenter` casts in `ChatListActivity`, where the generic type already gives the right type. Nothing new needs testing. A clean compile plus the existing media-message paths is enough to show nothing regressed.